The shared-preferences helper class is being renamed from SpUtils to SharedPrefs. Callers still import the old name, so they will not compile. The force-ad result callback must use the new name and still decrement the force_number counter in exactly the same way.

ForceAdResultCallback imports com.Free.Drama.common.Utils.SpUtils. When force mode is enabled and the result is true, it reads force_number from the "file_user_data" store with a default of 0, writes back that value minus one, and then calls callBack.onSuccess(true). The helper is now called SharedPrefs, so the import and both the getInt and putInt calls have to point at it. The file name, key and arithmetic stay the same. A compatibility alias or wrapper class would keep two names around for the same helper. Probably nothing else uses one, so a straight rename is cleaner. The SimpleCallBack and ApiException imports do not change.

ForceAdHelper uses the same force_number key in forceCountReached, in the increment after the time interval, and in the reset to 0 when an ad is requested. It needs the same rename so the helper and the callback keep sharing one counter. RoundView and PlayVideoActivity also move to SharedPrefs. A test should check that a true result with force enabled lowers the stored force_number by exactly one and calls the callback with true. It should also check that the value still comes from "file_user_data" with a default of 0.